The shared test base can only log in end to end: one helper opens the login screen, types the credentials, taps the button and waits. Loader tests need to stop once the login screen is filled in, then delay the stub server, tap twice, or watch a late answer arrive. The current wait limit is too short for a server that answers only after the loader's timeout.

Right now `login(account, password)` clicks `btn_login` on MainActivity and takes the started-for-result request, asserting `Profiles.CODE_LOGIN`. It builds LoginActivity from that request's intent, types the account and password, and then presses LoginActivity's own button. After that it waits until the activity finishes or a non-progress alert shows. If the activity finished, it passes the result back through `receiveResult(request.intent, ...)`. A test that wants to set `ApiServer.delay` before the press, or tap the button twice in a row, cannot get in between those steps. So I'll split out an `openLogin` helper that ends once the fields are filled and returns the activity. `login` then calls it and does the press and the wait. Once the request variable belongs to the other helper, `login` can no longer use `request.intent`. It should use `login.getIntent()` instead, which is the same intent the activity was built from. That keeps the existing login tests working exactly as before, without having to return the request as well.

The new timeout test makes the stub server wait 31 seconds. It then waits until about 32.5 seconds after the tap, so the late answer is sure to come in. `waitFor` currently gives up after 20000 ms, so that wait would fail before the deadline. I'll raise the limit to 40000 ms. That covers the longest wait with some room to spare and only costs time when a condition never comes true. The tests should check three things. First, a reply that arrives after the loader's timeout still leaves LoginActivity open and `UserIdentity` empty. Second, the second tap of a double tap is refused with a failure alert. Third, a reply with an unexpected status shows the `exp_response` toast and never reaches `onApi_Complete`.